Looking up a view by its class from an activity's decor view, used to reach title-bar buttons in tests, is still called through the screen-navigation helpers. It should be called from the project's own test helpers, next to the server and text helpers, and every test should use that one place.

Right now the encounters step calls `Screens.find` on the decor view of the next activity. It asks for `com.daltetia.ouyu.item.Headlayout` and clicks `btnright`. The invite, second-hand, activities and friends-groups tests make the same lookup against `com.daltetia.lcwh.view.Headlayout` and its `rightButton`, `rightText` or `titleView`. So the lookup has to stay generic over the class it is given. It cannot assume a single title-bar type. The tests already rely on `Programs` for the mock server and `texts`. Putting `find` beside them keeps the project-specific lookups in one place, and leaves `Screens` for activity flow like `next`, `type` and `await`.

I am moving every caller in the same change rather than keeping a forwarding alias in `Screens`. Whether `Screens.find` can then go away still needs a check for other callers. In this test only the lookup call changes, and `Screens.next()` stays as it is. I need to confirm this file imports `com.daltetia.testing.Programs`, as the invite test had to add that import. The existing assertion that `ActLcOuyuinfovp` starts after the click is the check that the new lookup returns the same header.